The works fragment registers its video-pick result handler with a custom contract class, ResultContract, that is unclear in origin. It should use the standard AndroidX start-activity-for-result contract instead, as the history fragment is also being moved to, so the result handling matches the platform API and ImageAuditCallback gets the normal activity result.

Right now CalnoVikWorksFragment builds a ResultContract from the contract package and passes it to registerForActivityResult with an ImageAuditCallback. What that class does, and what output type it hands the callback, is unclear. The AndroidX ActivityResultContracts.StartActivityForResult already covers the plain launch-an-intent, get-a-result case. I'm making the same move in CalnoVikHistoryFragment, which drops its oddly named q.e_2 contract the same way. So the fix is to switch the import to androidx.activity.result.contract.ActivityResultContracts and create StartActivityForResult in the same spot. I'm not wrapping or extending the old class, because that would keep the unclear type around.

The main risk is the callback's type. StartActivityForResult delivers an ActivityResult, so ImageAuditCallback probably has to implement ActivityResultCallback<ActivityResult>. I still need to check it, and any other users of ResultContract, before I remove that class. A test should check that a returned result reaches ImageAuditCallback with its result code and data intact.